The class that GameBoard and GameFlow call for `tick()`, `start(...)`, `stepIndex`, `sequenceTable` and `patternTable` is named as if it sequenced music. It does not. It steps through tables loaded from the level and appear resource files, which drive how tiles come onto the board. The main game object also has a name with an unclear `_A` suffix. Both names mislead anyone reading the game loop. Give both classes names that say what they do, with no change in behaviour, and keep the reflection-based survival tests working.

GameBoard uses the sequencer in several places. `commitNextGrid` calls its `tick()` before walking `nextTileGrid`, and the per-frame update calls it again after `updatePop()` and `updateDrop()`. During level setup `sequenceTable` is read from `level<n>.hlb`, and `patternTable` is read from an `appear<k>.hlb` file chosen with `ScreenSize.nextByte() % 20`. If a file cannot be opened, the table falls back to `defaultSteps`. On release both tables are set to null. GameFlow resets `stepIndex` and starts the sequencer with `patternTable` when a level begins and with `sequenceTable` once normal launching begins. Nothing here touches audio. The name `MusicSequencer` sends a reader looking in the wrong place, so I rename the class after the tiles it actually sequences.

This should be a plain rename everywhere, not a new class with a forwarding alias. An alias would leave two names for one set of static tables, and that is exactly the confusion I want to remove. In GameBoard only the references change. The load order, the fallback to `defaultSteps` and the nulling on release all stay the same. A public Java class must match its file name, so the source file moves too. The same reasoning applies to `Game_A`. I rename it to a plain game class, update its constructor, and in GameCanvas rename the `game_a` field and the comments that mention either name.

The edge case the compiler will not catch is SurvivalTest. It looks up the GameCanvas field by the string `"game_a"` through reflection, so that string has to become the new field name or every test using that helper fails at runtime. A comment there also names `Game_A.Exit`. For testing, the existing suites should pass unchanged, since behaviour is identical. The key check is that the reflective lookup still resolves the game object on the canvas. I will also search for any other string-based references to the old class names, such as other reflection calls.